Switching between tabs of a "thousand recommend" section leaves the grid layout broken. When a tab has a count of items that does not fill the last row, a filler spacer lands at the very end of the list instead of after that tab's items. Old spacers pile up with each switch. Picking a tab with no items loses the spot where later tabs should appear. Each tab switch should show a clean, correctly padded grid in place.

Today `invoke(index)` finds the insert position from the current recommend items, or from the blank placeholder when none are shown. It clears the shared list, then inserts the new items one after another from that position. When the count does not fill the last row (not a multiple of 3 for "H3", otherwise not a multiple of 2), it does `groupieAdapter += ItemPlaceSpace()`. That appends the spacer to the end of the whole adapter, which is the wrong place. Nothing ever removes that spacer, so every refresh with an uneven count adds another one. Separately, when `section.props?.get(index)?.props` is null, nothing is inserted at all. The blank placeholder that the position lookup depends on is then probably missing on the next call.

I'll keep the spacer in a private field on the refresh object. At the start of each `invoke` I remove it from the adapter and null it out. I'll insert any new spacer at `newPositionRecommend`, right after the last inserted item. I'm not adding it to `itemThousandRecommendItems`, because that would change the size checks that drive the padding. When the tab has no props, I re-insert `itemBlankSpace` at `positionRecommend` so the marker survives. A test should cover an odd count followed by an even one, so the spacer is gone with none left at the end. It should check the spacer's position directly after the items in both display modes. It should also cover an empty tab followed by a populated one, so the items land where the section was.